The popup dialogs call their base class's lifecycle and dismissal hooks through opaque one-letter names such as C(), o(), D() and N(). That makes the dialogs hard to read and easy to wire wrong. The dialogs should use the popup library's descriptive names instead, with behaviour left exactly as it is today. HomeNewCareDialog is part of this.

Right now HomeNewCareDialog overrides C(), calls super.C(), looks up its four views and starts a five-second CountDownTimer whose onFinish calls o(). The close icon also calls o(). Tapping the root opens PetDetailActivity with "customerpetid" as an Int and leaves the popup up. None of these names say what they do, and the comments repeat the opaque names. The fix is to override onCreate(), call super.onCreate(), and use dismiss() wherever o() was used. The comments should follow the same names.

This is a rename only. The order of super.onCreate() before findViewById stays the same. The timer still dismisses the popup even if the root was tapped, and the extra key and type stay the same. The other popups need the same rename: D() becomes onDismiss(), N() becomes applyLightTheme(), and ToastUtil.k becomes showToast. They all have to move together or they won't compile against the base class. Still to check is whether any other caller refers to the old names. A test should confirm that the close icon and the timer dismiss the popup, and that a root tap starts the activity without dismissing it.